In the scanned-file grid, video rows can show the wrong thumbnail. When a row is recycled for another file, it keeps the old file's picture until something replaces it. A thumbnail that finishes loading late can also land on a row that now shows a different file. A video with no usable frame can therefore be shown with another video's picture. Each row should only ever show its own file's thumbnail, or the default picture until that thumbnail arrives. Reading a video's first-second frame should also stop leaving the frame reader open.

Right now `getView` resets only the delete icon and its visibility for a recycled row. For a video it starts a `LoadImageTask3` on a fresh cached thread pool and leaves `ivPic` showing whatever it held before. The callback passed to `ThumbLoader.loadLocalVideoThumb` calls `setImageBitmap` on the captured `ivCover` without any check. If the view has since been rebound to another file, the earlier result still lands on it. If the new file never produces a frame, nothing ever replaces the stale picture.

I want the image view to carry the path it is currently bound to. I will tag `ivPic` with `fileInfo.getPath()` on every bind, image rows included. A pending video thumbnail from a row's earlier life must also not overwrite a row that has since become an image. The `ThumbLoader` callback then sets the bitmap only when `path` still equals the view's tag. For video rows I also reset the picture to `R.mipmap.default_pic` before starting the load, so the old file's picture is gone straight away. Cancelling in-flight tasks would be the other option, but there is nothing per-row to cancel: each video bind builds its own executor. A tag compare at delivery time is simpler and covers every path that ends in that callback. `LoadImageTask3` itself still needs a look, to see whether it writes into the view through that guarded callback or directly. If it writes directly, it probably needs the same check.

`getVideoThumbnail(String)` creates a `MediaMetadataRetriever` and never releases it. I will wrap `setDataSource` and `getFrameAtTime(1000000)` in a try with a finally that calls `release()`. `release()` declares `IOException` on newer APIs, so I catch and log that inside the finally. A failure in `setDataSource` still propagates as before, but the retriever is released either way.

A test should give one video a frame and leave another without one. It should render the row with the frame, then reuse that same view for the frameless video. The recycled row must not end up showing the first file's bitmap. In the activity, `list` becomes a synchronized list that is created with the activity, and the sort holds its lock. That is separate from the adapter work here.